In the lost-article search list adapter, the local variable holding the "other detail" label view is named `txt_otherDetail`. It breaks the camelCase naming the neighbouring views use and reads like the value field `txtOtherDetail`. Rename it so the label and value are clearly distinct and the code is easier to read.

In getView, each row looks up label/value pairs such as `txtArticleNoLable` and `txtArticleNo`. The label bound to `R.id.txtOtherDetailLable`, however, sits in a variable called `txt_otherDetail`. It is then used in the "Mobile" branch to show "SIM No." and otherwise "Other Detail:". That name has an underscore and no "Lable" suffix, so at a glance it looks like the value view `txtOtherDetail` declared on the next line. Mixing the two up would put label text into the value field.

I'll rename it to `txtOtherDetailLable`, matching both the resource id and the `txtArticleNoLable` pattern, and keep the project's existing "Lable" spelling instead of correcting it only here. Renaming `txtOtherDetail` was the other option, but it already follows the convention. The variable is local to this method, so only its declaration and the two setText calls need updating, and behaviour is unchanged. Compiling is the real check. A quick look at a "Mobile" row and a non-mobile row should still show "SIM No." and "Other Detail:".